The charge-setting code compares and passes bare integers for the kind of setting (0 warm-keeping, 1 SOC/full-charge level, 2 smart top-up, 4 scheduled charging) and for on/off (1/0). These appear across the polling helper, presenters and views, and only Chinese comments say what each number means. Mixing them up is easy, and the meaning is hard to read. I want the codes named in one shared place, and I want every caller to use those names. Behaviour must not change.

Right now the polling class picks the result endpoint by testing mEvent.getType() against 4, 0, 1 and 2. Those pick the appointment, warm, SOC and smart result calls. getTaskType maps 0 to "2", 2 to "3" and 4 to "4", and any other type gives an empty string. Apart from the endpoint names, the only thing that tells a reader which number is which is the comment beside it. The same numbers also turn up in the settings and manage views and in the manage presenter. There, 1 and 0 also stand for enable and disable, so "1" means either SOC or "open" depending on which argument it is. That overlap is the real hazard.

I'll put named int constants on ChargeUtil, since the presenters already call ChargeUtil.getInstance().sendChargeSet and it is the natural shared home. The set is CHARGE_SET_TYPE_WARM, _SOC, _SMART, _APPOINTMENT, plus CHARGE_SET_OPEN and CHARGE_SET_CLOSE. I'll use plain ints and not an enum. IChargeEvent.getType(), chargeSet and the request maps all carry ints and go out to the server, so an enum would force conversions at every boundary for no gain. The values must stay exactly 0, 1, 2, 4 and 1/0.

Every literal use needs updating: the branches in this class, showTips and chargeSet calls in both views, setProgress, and the enable value in ChargeManagePresenter's map and AppointmentChargeEvent. Other call sites probably exist too, and they still need a search. A test should pin the constant values and check that getTaskType still returns "2", "3", "4", and "" for SOC.